On the third registration step, pressing send to upload the car, model, plate and photos fails or sends no usable driver. It reads a driver id key that nothing seems to store, so the upload cannot go through. The step should send the driver id the app already holds, so registration can finish.

RegisterActivityStep3 builds its upload params in getParams and takes driverId from Hawk under "REGISTER_DRIVER_ID", calling toString() on it. The comment there already warns that toString() throws if the key is missing. As far as I can tell, the login flow writes the id under "DRIVER_ID", and nothing I know of writes "REGISTER_DRIVER_ID". That still needs a look across the project. So the step either crashes or never sends the right driver. The fix is to read "DRIVER_ID", the key the rest of the app uses, and not to add another write of the old key somewhere. I'll update the comment in onCreate about Hawk.init too. One edge case is a fresh install: the splash probably stores "0" when there is no driver, so toString() still gets a value and the server answers for an unknown driver.

A test should put DRIVER_ID as "4", pick a car and model, enter a plate and two photos, then send. It should check that the server records car, model and tag for driver 4 and gets both uploads. A second test should cover the "0" driver and the check dialogs.